The order edit window builds all of its widgets with bare integers for style bits and event types. Examples are the shell style 2240, the table style 268503332, the button style 18440, and listener types such as 36, 41 and 13. Nobody can tell from reading it which flags a table has or which event a listener handles, and mistakes are easy to hide. These numbers should be written as the named SWT style and event constants, the same way the multi-select dialogs are being updated. Every widget must look and behave exactly as it does today.

The window's setup code sets up a shell, three tables, two rows of push buttons, a toolbar strip, message boxes and a progress bar. Every one of them is given its style as a packed integer literal, and the table and shell listeners are registered by event number. Nothing is broken at run time. The problem is that the meaning lives only in the numbers. When I want to know whether fieldTable has check boxes, or which event EditorHost listens for, I have to decode the bits by hand.

I decode each value against the SWT constants so that the named form is an exact equivalent and not a guess. The shell's 2240 is BORDER | MIN | CLOSE (2048 + 128 + 64). The main and summary tables use 268503332, which is VIRTUAL | FULL_SELECTION | BORDER | H_SCROLL | CHECK | SINGLE. The field table's 268503300 is the same set without CHECK, 32 less. Most buttons use 18440, which is PUSH | BORDER | LEFT. The per-action buttons use 16779272, where CENTER (16777216) replaces LEFT. The rest decode simply. The toolbar's 8388608 is FLAT and the tool items' 8 is PUSH. The message boxes' 33 is ICON_ERROR | OK, and the progress bar's 258 is HORIZONTAL | INDETERMINATE. Composites, groups and table items use 0, which becomes NONE. For events, 36 is SetData, 41 MeasureItem, 13 Selection, 3 MouseDown, 12 Dispose, 5 MouseMove, 32 MouseHover and 31 Traverse.

I could add local named constants in this class, or a shared helper that builds common style combinations. Both would invent another vocabulary on top of SWT's own. Spelling out the OR of SWT flags at each call site matches the form the multi-select dialogs are moving to. It keeps each flag visible where the widget is made, and it produces identical int values at compile time. I also keep the OR terms in a consistent order for the three table styles, so that the single difference between the field table and the other two, CHECK, stands out.

I am keeping this pass narrow. Other numeric literals in the method stay as they are. These include the GridData alignment arguments (4, 16777216, 1024, 128), the GridData(1808) style, the FillLayout(256), and the Cursor id 21. Those are layout or cursor values rather than widget style bits or event types, and mixing them in would make the change harder to check. The listeners, the colours, the fonts and the fill methods stay untouched, and so does the order in which listeners are added.

The one thing that has to change outside the expressions is the imports. The code now refers to SWT by name, so org.eclipse.swt.SWT must be imported here, as the dialogs do. I still need to check whether this class already imports it. Beyond that, no callers are affected, because no signatures or fields change.

Any test should confirm that behaviour is unchanged, not that it is new. A simple check opens the window and asserts that getStyle() on mainTable, summaryTable and fieldTable includes CHECK for the first two and not for the third, and that all three include VIRTUAL and SINGLE. It would also check that the buttons report PUSH, and that the SetData, MeasureItem and Selection handlers still fire when rows are shown and clicked. Since each constant expression folds to the same integer as before, an equality check between each old literal and its new expression would also pin this down directly.